The nav-args classes for the document screens call SavedStateHandle through short, unclear method names (c, e, n). These do not match the library's public API, so the args can't be read from or written to a SavedStateHandle. Restore that round trip so that test flows covering the held-documents screens can pass arguments like requestId reliably.

PickAddressPhotoFragmentArgs.fromSavedStateHandle checks for "requestId" with savedStateHandle.c and reads it with savedStateHandle.e. toSavedStateHandle writes it with savedStateHandle.n. The handle's public methods are contains, get and set, and those short names do not line up with them. The fix is to call contains, get and set directly. The logic around those calls stays as it is: a present non-null String is put into arguments and returned, and the cast still throws ClassCastException for a value of another type, as the existing comment says. I am not adding a wrapper or adapter, because the generated-style args classes should use the real API. The same substitution is needed in the sibling args classes, ShowMileViaPhotoFragmentArgs and AddressDocumentFragmentArgs for "canInit", and probably in others.

A test should write requestId through toSavedStateHandle, read it back through fromSavedStateHandle, and confirm the value survives. A handle without the key should be checked too.